Only the site-jobs tests get the device-has-been-up clock advance and the wait for in-flight requests to settle between tests. Every other app test starts at boot time, so the first tap on a screen that ignores taps within a second of boot is dropped. A test can also end while an OkHttp call is still running, and its answer then reaches the next test's app. Every app test should get both behaviours.

AppTestCase's startHost installs the keystore provider, grants the install-time permissions and stores the server token. stopHost only stops the server. SiteJobsTestCase adds two hooks of its own. Its @Before advances ShadowSystemClock by five minutes, because screens ignore a tap within a second measured by elapsedRealtime from 0. Its @After waits until the main looper is idle and no thread named starting with "OkHttp http" is left. Subclasses that don't extend SiteJobsTestCase get neither hook. That means flaky first taps, and late callbacks posting into the next test's screens.

I'll move both into AppTestCase rather than copy the hooks into each base class. The clock advance goes in startHost. The settle wait goes in stopHost before server.stop(), so in-flight calls finish against a live server instead of failing on a closed socket, which would only add more callbacks. The order within startHost probably doesn't matter much, but the advance should happen before any activity is launched. SiteJobsTestCase then drops its hooks and the imports they used. Its leftover doc comment needs a look, since it now sits on openLocations. The check is that any AppTestCase subclass's first tap registers, and that back-to-back tests with pending requests don't leak answers into each other.